When a codec config holds several SPSs or PPSs (as an SDP can provide), the hvcC box built from it reports too many parameter-set arrays. Parsers then read past the real data. The array count should be one per present parameter-set type, whatever the number of NALs inside each array.

When the hvcC size is computed, psCt is meant to be the numOfArrays field. For psps and ppss, though, it is incremented inside the loop over each list, so two SPSs add two to the count instead of one. The branch comment "for first array num nals", with its fixed 3 bytes per array, shows the lists are each written as a single array holding several NALs. So the array count should go up once per list, and the per-NAL count belongs only in the array's own num-nalus field. The fix is to move the increment out of the loop, next to the 3-byte header addition. The sibling routine that computes numOfNalus has the same per-element increment and needs the same fix. The branch that uses a single sps when psps is null, and the VPS path, still need a look to confirm they count one each. A test should build a config with two SPSs and two PPSs, check that byte 22 is 3, and walk the arrays to confirm their total matches the buffer length.